The SDK's main class keeps its state in fields whose names say nothing about what they hold. The game's Activity, the listener, the floating button, the user-centre dialog, the chosen pay channel, the current order id and the "pay app opened" flag all sit behind unclear names. The pay dialog code is therefore hard to read and easy to get wrong. I want these fields to have names that describe their contents, with every user updated to match, including the pay-style dialog. Nothing about what players see or how payment flows may change.

The pay-style callback in this file runs when the pay-style request comes back. When `getIsOpenDiscount()` is 1, it builds the discount dialog (`game_dialog_pay_discount`, 450dp wide) and stores "1" in the owner's channel field. Otherwise it stores "0" and builds the plain dialog (`game_dialog_pay`, 300dp wide). It then loops over `getChannels()` and decorates the two radio buttons with the alipay or wechat icon and the selection marker, using drawables loaded through the owner's Activity. Every one of those reads goes through `owner.Nevergiveup`, and the channel is written through `owner.Soputonasmile_2`. Neither name tells the reader that one is the game's Activity and the other is the pay channel. A comment had to be added just to explain what the "1"/"0" field records.

The root issue lives in the owning class, `Alwayshavefait_2`. Its fields are `Tryingtimeswillpass`, `Nevergiveup`, `Alwayshavefait`, `Neverlosehope`, `Itallowsyoutocpe_3`, `Soputonasmile_2` and `h`. The doc comments already state each one's meaning, so I am renaming them to match: `payAppOpened`, `activity`, `listener`, `floatView`, `userCenterDialog`, `payChannel` and `currentOrderId`. The owner's static helpers that the callbacks call as `access$3100`, `access$3200` and `access$3300` become `showPayPage`, `saveOrderId` and `queryPayResult`. Since the fields are package-private and used from many callback classes, each user has to be updated together with the owner, or the build breaks.

I could add readable getters and leave the fields alone, or keep the old fields and alias them. Either way the unclear names stay in place, and two ways to reach the same state would exist. A straight rename is a pure mechanical change with no new surface. The compiler catches every missed reference, because the old names stop existing.

In this file the change is limited to `owner.Nevergiveup` becoming `owner.activity` and `owner.Soputonasmile_2` becoming `owner.payChannel`. That covers the dialog construction in both branches, the `dp2px` width calls, and the eight `getResources().getDrawable(...)` lookups inside the channel loop. The values written to the channel ("1" in the discount branch, "0" in the other), the layout and style ids, the widths, and the order of `setBounds` before `setCompoundDrawables` all stay exactly as they are. I'm deliberately not touching the branch logic or the radio-button labelling, because this is meant to be a rename only.

Elsewhere, `FloatView` inflates from and attaches to `sdk.activity`. The order-result callbacks compare `payChannel` against "1", "99" and "66", set `payAppOpened`, and store `currentOrderId`. The owner's constructor assigns `this.activity` and `this.listener`. Other callback classes I haven't opened probably reference the old names too, and I still need to search for each old identifier across the package. Reflection or string lookups of these field names would not be caught by the compiler, so that needs a look as well, though I'd be surprised to find any.

A clean compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. With `isOpenDiscount` at 1 the owner's channel ends up "1" and the discount layout is shown; with any other value it ends up "0" and the plain layout appears. Downstream, the order callback should still branch the same way on "1", "99" and "66", still set the opened flag on a successful launch, and clear it on an exception.